The mammoth entity's sound overrides (ambient, step, hurt and death) wrap every registry lookup in an explicit, fully qualified cast to SoundEvent. The cast adds noise and makes these methods harder to read. The same clutter appears in the giant crab and snapping turtle entities. I'd like these sound methods tidied so they read cleanly, with no change to which sounds play or how they play.

In CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue on a "sullys_mod:" ResourceLocation. Each result is first cast to net.minecraft.util.SoundEvent. func_180429_a passes the same kind of cast result to func_184185_a with 0.15f and 1. The cast only restates the type the registry lookup should already have, so it is probably redundant. I still want to confirm that SOUND_EVENTS is typed on SoundEvent in this Forge setup. If the lookup returned something wider, removing the cast would fail to compile rather than change behaviour, so a clean build is the check I need.

I am only dropping the casts. I am not caching the SoundEvent in a field or adding a helper, because the task is a readability cleanup. The per-call lookup by name is noted in the existing comment and stays as it is. The same edit belongs in GiantCrabEntity and AlligatorSnappingTurtleEntity so the entity classes stay consistent. If a sound is missing from the registry, whatever getValue returns now still reaches the caller unchanged. A test has little to pin down beyond the build compiling, plus a quick in-game check that each entity's ambient, step, hurt and death sounds still play.